Across the Robolectric tests, opening a screen and then waiting for its network calls is written out again and again as two separate steps. It is easy to forget the wait, and the repetition makes the tests noisy. Tests should get a ready, fully loaded screen in one step.

Today the publisher test builds TaskManageActivity from the intent the previous screen started. It calls Robolectric.buildActivity(...).setup().get() and then Backend.waitForHttp() so the list has data before it is read. The same two lines appear in the hall, taker, community, cart, commit and presale tests. A test that leaves out the wait would read an empty adapter. I'm folding the pair into one helper on the Ui test utility, with an overload for an Intent and one without. This test then calls Ui.open(TaskManageActivity.class, toManage). The other tests use it too, some through a static import.

I keep the explicit build in cases like pullAfterAFailedFirstPage. That test needs the ActivityController and goes offline before the first load, so waiting right after setup is not what it wants. Behaviour should stay the same: the row count of 3 and the "未查看" status still need to hold once the helper returns.